When an order sync request fails, the orders screen gives no sign of it. It shows the "syncing orders" toast, reloads existing data and keeps polling for progress that will never come. Users should see the failure. Separately, the list load can touch the view after the fragment's view is gone, and that must not crash.

Right now the sync flow wraps `Api.syncOrders(24)` in `runCatching` on the IO dispatcher and throws the result away. The code then calls `load()` and `pollSync()` whatever happened, so a failed request only shows up as endless or stale polling. I want to keep the `Result` in `r`. Current data should still load first so the list stays fresh. After that, if the request failed, I pass the exception to `handleError` and return from the coroutine instead of polling. I'm reusing `handleError` rather than writing a new toast so errors look the same as elsewhere. I should check that it tolerates whatever `syncOrders` throws.

In `load`, the requests run on IO and then touch `b.refresh`. If the user leaves mid-request, `_binding` is probably already null and `b` would throw. So I bail out when `_binding == null` before any view access. `lifecycleScope` is tied to the fragment, not the view, so this guard is needed. A test should confirm that a failed sync still calls `load` but never `pollSync`, and that a successful sync still polls.